The parameter names on the camera handler's public wrappers say the wrong thing, and that makes the API hard to use correctly. Among them are startGif, SetCaptureParam, SetAudioPlayBack, setWaterMark, setPenBitMap, setPipSwitch, setVideoEffect and StartLive. setWaterMark calls its place arguments country and province, though the watermark shows province and city. StartLive calls the stream key an image path. Several toggles use a meaningless "men". Anyone reading the handler or relying on IDE hints gets misled. The names should say what each argument means. Behaviour and call sites must stay exactly as they are.

Every method I'm touching in UVCCameraHandler is a thin pass-through. The instance methods forward positionally to the same-named methods in AbstractUVCCameraHandler. The two static ones, SetCaptureParam and SetAudioPlayBack, forward to the static thread. No logic lives here, so the parameter names are the only documentation a caller sees in signature help. Several of them contradict what the values are used for.

The clearest cases are backed by the parent class. AbstractUVCCameraHandler.setWaterMark concatenates its first two strings into mPlace, and its doc says mode 3 shows the place as province and city. Calling those strCountry and strProvince is off by one level. I'm renaming them to province and city here and in the parent, where mPlace's expression becomes province + " " + city. The string it builds stays the same. StartLive stores its second argument in mLivePlayPath, and the parent's doc calls it the stream key. So strImgPath becomes playPath in both classes. The generic "men" on SetAudioPlayBack and setPipSwitch reads as an on/off switch, so I'm using "on". On setVideoEffect it selects an effect, so "effect" fits better there.

The rest I'm inferring more than reading. For startGif I'm going with width and height instead of start and length. For SetCaptureParam, the first three become previewWidth, previewHeight and bitrate, replacing mScreenBit, mshortside and mintent, and previewscale becomes previewMode. setPenBitMap's sfh and width become bitmap and flag. Before settling those I still need to check how AbstractUVCCameraHandler.startGif, setPenBitMap and the thread's SetCaptureParam actually use each position. A wrong new name would be worse than the vague old one. If any of them turns out not to match, I keep a neutral name.

Java has no named arguments, so renaming parameters changes nothing for callers: argument order, types and arity stay identical. Any method that overrides these or is passed them positionally keeps working. I'm deliberately not reordering arguments or changing types, even where the order feels awkward. That would silently break existing callers. The missing null check on thread in the static methods is noted in their comments. It is a separate concern and I'm leaving it out of this rename. The same clean-up runs through other files, such as Utils' found flag and the list fields in AboutActivity and FilesActivity. Those are independent of this file.

There is essentially no behaviour to test, so a successful build is the main check that every reference was renamed consistently. If a test is worth adding, it should pin the observable effects the new names describe. setWaterMark with a province and city should leave mPlace as "province city", with null turning into an empty string on either side. StartLive should store its second argument in mLivePlayPath and its first in mLiveUrl.